The test suite repeats the same main-looper draining call, `shadowOf(Looper.getMainLooper()).idle()`, in many places. Only the predictions tests have a short helper for it, and other test classes cannot share it. Every test class should drain pending main-thread work through one common, short call.

Right now AppTest spells out `shadowOf(Looper.getMainLooper()).idle()` inline in `waitFor`, in the activity-opening helper, in `resume`, twice in the list-item picker, and in `click`. ScreensTest does the same after confirming the media dialog. PredictionsTest already has a package-private static `idle()` helper. That spelling of the step is the cleanest, but it lives in the wrong place. Since every test class extends AppTest, the helper belongs there.

I'll move the static `idle()` into AppTest, next to `click`. I'll delete the copy in PredictionsTest so callers there resolve to the inherited one without any edits. Then I'll swap the inline calls in AppTest and ScreensTest for `idle()`, and drop the now-unused Looper import from ScreensTest. PredictionsTest's `idleFor` still uses Looper, so its import stays. Behaviour shouldn't change. The existing tests passing is the check, because no new assertions are needed.